In ControlProposalFactory, two near-identical handlers build a synthetic SWT key-down event in a local variable called `ee`. The name says nothing about what the event is for, so readers have to work out from context that it replays the typed keystroke. Give it a descriptive name in both places. Behaviour must stay exactly the same, and the two copies should read consistently.

Both listener bodies do the same thing. After swapping in a SimpleContentProposalProvider built from the actual provider's proposals, they check whether the control lacks focus and its text is exactly one character long. If so, they create an Event, copy the keystroke's natural key into `character` (cast to char) and `keyCode`, set its modifier keys as `stateMask`, and fire it with notifyListeners(SWT.KeyDown, …). The variable `ee` is opaque. Calling it `keyDown` matches the SWT.KeyDown type it is dispatched as and makes the intent obvious at a glance.

This is a pure local rename. The fields assigned, their order, the condition, and the notify call all stay the same. I'm keeping each block's existing formatting, so the second copy stays tab-indented and keeps `(char)keyStroke` without a space. That keeps the change readable and doesn't mix in whitespace churn. The duplicated logic could be pulled into a shared helper, but that is a larger refactor than the naming problem calls for, and it would change structure in code that has no tests pinning it. The name is local to each listener, so nothing outside the file needs updating. No new test is needed. Any existing test that simulates the unfocused single-character case should still see the same KeyDown event with the same character, keyCode and stateMask.